Two things go wrong when confusion matrices are loaded and averaged. A directory of matrices is read in whatever order the file system returns its entries, so index i does not reliably match the file numbered i, and Confusio10 can come before Confusio2. Rerunning the averaging also fails whenever a previous "Confusions" directory still holds files, because it cannot be removed. Matrices should load in natural numeric order, and reruns should overwrite old output cleanly.

CarregaMatConf builds a File from the Origen path, calls f.list() and reads each entry as a Matriu in that raw order, and File.list makes no ordering promise. The matrices are probably named with a number suffix such as Confusio2.csv and Confusio10.csv, so a plain lexicographic sort is not enough either, since "10" sorts before "2". I plan to sort llista with a comparator that orders by string length first and then lexicographically. That gives numeric order for names that share a prefix and extension, and it avoids parsing digits out of the names. Names with different prefixes would be grouped by length instead of by prefix, which I accept for a directory that should hold only matrices.

In StringMitanaMatrius, the code deletes confusions[i]+"/Confusions" with f.delete() before guardaConfusions recreates it. File.delete fails silently on a directory that is not empty, and the existing comment says the later call then throws because the directory still exists. My fix is to first delete the direct children from listFiles, checking for null, and then delete the directory. This is a single level only, which should be enough if guardaConfusions writes flat files, but that still needs a look. Pulling in a recursive helper or nio Files.walk would be more than the Java style of this file calls for.

Tests should pin down two things. A directory holding Confusio1, Confusio2 and Confusio10 should load in that order. Running StringMitanaMatrius twice on the same folders should succeed the second time.